The search-region DAO queries a table named region_busqueda, but that table is now expected under the name urbanizacion_region_busqueda. Listing, fetching by id, clearing, and pruning expired cached regions should all work against the renamed table so the cache keeps functioning.

Every query in RegionBusquedaDAO hardcodes region_busqueda: getAllRegiones, getRegionById, deleteAll and deleteExpiredCache. If the table behind RegionBusquedaEntity is now called urbanizacion_region_busqueda, Room probably rejects these queries at compile time because the table no longer exists, and nothing can be read or pruned. I will point all four queries at urbanizacion_region_busqueda and leave the signatures, return types, nullability and the timestamp < :expiryTime condition unchanged. Rows stamped exactly at expiryTime still survive.

No other code file changes alongside this, so I still need to confirm that the entity's tableName annotation already says urbanizacion_region_busqueda. I also need to check whether a database version bump or migration is needed to rename the existing table on installed devices. A test should insert rows, read them back by id and in full, and confirm that deleteExpiredCache keeps a row whose timestamp equals expiryTime while dropping an older one.